When a new person is added from the classroom-creation screen, the result comes back as a full sentence: either a duplicate notice that embeds the document or login, or the generic "data updated successfully" text. Whatever reads the result needs a short, fixed reply instead, "Ya existe" or "Creado", so it can reliably tell a duplicate from a successful creation.

Right now agregarNuevaPersona queries Persona for any record whose numeroDoc or login equals the given document. If one exists, it returns a sentence that includes numeroDoc. Otherwise it builds and persists the Persona and returns TEXTOS.ACTUALIZACION_DE_DATOS_EXITOSA. The duplicate reply changes with the input, and the success reply is a shared message constant that could be reworded for other screens. That makes both awkward to compare against. The receiving side probably branches on the returned string, so I want two fixed tokens: "Ya existe" and "Creado".

I am keeping plain literals here rather than adding new TEXTOS entries, because these act as a protocol with the caller, not as user-facing wording. I am not touching the catch path: Utils.generarExcepcion and whatever follows it stay as they are. I still need to check each caller of agregarNuevaPersona, since any that display or match the old sentences must change. A test should cover a duplicate matched by document, a duplicate matched by login, and a fresh person, checking each exact returned string.